The download/camera holder class is very hard to read and maintain. The interfaces it implements, the types it casts to and the helpers it calls all carry short, meaningless names such as z.c_2, h0.i_2, i0.e_2, b5.a_2 and q8.r_2.d, with methods named A, l, a and b. Nobody can tell from the code what a future callback, a completer or a request option is. The goal is to express this class in terms of clearly named types and methods, consistent with the rest of the project, while keeping its runtime behaviour exactly as it is.

DataHolder is a multi-purpose holder. Its behaviour depends on `kind`, and it implements several callback interfaces at once. Today one of those is z.c_2, which has two methods, A(Throwable) and l(Object). From how they are used, these are clearly the failure and success halves of a future callback. The field `tertiary` is cast to h0.i_2, and its methods a and b either complete a result or fail it. That is the completer from CallbackToFutureAdapter. The b5.a_2 passed into the camera constructor is a future of a Surface, and q8.r_2.d(msg, cond) is a state check. I can read all of this only by following usages. That is the real problem. Every reader has to rebuild the same mapping again.

I want to refer to these by their proper names. For the future plumbing that means ListenableFuture and CallbackToFutureAdapter.Completer, with set and setException. The callback interface becomes futures.FutureResultCallback, with onFailure and onSuccess. The state check becomes checks.Preconditions.checkState, and z.f_2.f becomes futures.FutureUtils.propagate with executors.CameraExecutors.directExecutor(). In the kind-4 branch, the pools become androidx.core.util.Pools.SimplePool and the array becomes linear.solver.SolverVariable[32]. The request-config parameter of `i` becomes app.camera.util.Camera2RequestConfig with setOption, and the menu item cast becomes SupportMenuItem. I could add comments beside the cryptic names and leave the types alone. But the comments would drift, and the casts would still be unreadable. Because other classes such as ProxyWrapper implement the same callback interface, the names only pay off if every implementer agrees on them.

I have to keep behaviour identical. In onFailure, a CancellationException still fails the completer with a y0_2 whose message is the `primary` string followed by " cancelled.". The boolean result of setException is still passed into checkState with a null message. Any other throwable still completes the completer with null. In the capture-result path, the completer is completed only when `quaternary` is non-null and equals the actual SCALER_CROP_REGION. Both fields are then cleared. On deactivation, a pending completer still fails with "Camera is not active." and is then nulled. `i` still sets the crop option only when `secondary` is non-null.

One detail needs care. The old pool constructor took (256, 0), and SimplePool takes only the size. The second argument probably selected the pool kind, but I should check the old class before dropping it. I also need to confirm that FutureUtils.propagate keeps the same argument order as z.f_2.f: a leading boolean, then the source future, the completer and the executor. Finally, the new imports end up between android.content.Context and SharedPreferences. That compiles fine, but I may want to tidy the ordering.

Other places have to move in step. Everything that implements the old callback interface needs onSuccess and onFailure, including ProxyWrapper. Every caller that passed A or l through the interface must use the new names. Anything that constructs DataHolder with the Surface future and completer must pass the new types. The interfaces for `i` and `k` also need their parameter types changed to match.

A test should pin the completer outcomes. A CancellationException yields an exception carrying the "<primary> cancelled." message. A different throwable yields a null success. A matching crop region completes the completer and clears state, and a mismatching one does not. Deactivating with a pending completer fails it with "Camera is not active.". It should also confirm that onSuccess forwards the surface future's result to the completer.